This fragment and its sibling screens still call the old navigation helper and the old package for the async exception. The project is consolidating on the app's own utilities and packages. Every launch-for-result call should go through the consolidated helper, keep its request codes, and compile against the new locations.

SignListSearchResultFragment opens SignOffActivity for a result. It does this through ActivityNavigator.startActivityForResult with request code 1000, which is the code onSignResult checks. It also imports AsynEventException from the normandie bridge pool package. Other screens, such as SignOffActivity and the allot fragments and activities, are moving their equivalent calls to IntentUtil.redirectActivityForResult, and their exception import to the nktms bridge pool package. This file has to follow so the old helper and package can go away.

The fix is a direct swap, not a wrapper. The signature lines up: activity, target class, request code, params map. So the call site keeps request code 1000, and the "data" and "isSelf" extras go in unchanged. One thing I should check is that redirectActivityForResult puts map entries into the intent the way the old helper did. If it doesn't, SignOffActivity would read different extras. A test should pin down that SignOffActivity still receives "data" and "isSelf" and that onSignResult still fires on code 1000.